Group deployments of the clear-SEL, set-trap and power-limit operations always report success, even when the call fails on some or all members. The result gives no hint that a node was missed. An operator could then believe traps are configured, logs cleared or power caps enforced when they are not. Each of these group operations should still be attempted on every member. The operation should report success only when every per-member call succeeds, and failure otherwise. That way the deployment outcome reflects what actually happened on the nodes.

Right now groupSEL, the trap-setting method and groupPowerLimit in DeploymentThread loop over deploymentInfo.getMemberList() and call into Data.run(): clearSEL, setTrap, and activatePowerLimit/setPowerLimit. They throw away the return values and end with a bare return true. The comments even say so: results are not checked and the method always reports success. Whatever consumes these booleans therefore never sees a member failure. The cause is simply that the results are ignored.

These Data.run() calls return a boolean, since the fix relies on that. I'll keep an isSuccess flag in each method, starting at true. It goes false whenever a call returns false, and the method returns it at the end. I'm deliberately not returning early on the first failure. A deployment to a group should still try every member, so one bad node doesn't leave the rest unconfigured. Short-circuiting with && inside the loop would have the same problem, because later calls would be skipped, so a separate flag is clearer than chaining.

For power limit, the enable path makes two calls per member: activatePowerLimit(member, true), then a 500 ms sleep, then setPowerLimit with value, sampling period, correction time limit and the parsed PowerLimitExceptionActions. Either call failing should mark the operation failed. I'll still send setPowerLimit even if activation failed, which keeps the current per-member sequence unchanged. The disable path only calls activatePowerLimit(member, false), and its result counts too. The interrupted-sleep handling stays as it is. In the trap method, the ASIC-type branch between trapList2400 and trapList2500 stays the same. Each branch just checks its setTrap result. An empty member list still yields true, which seems right.

Nothing else in this file needs to change. Callers that branch on these booleans will now actually see failures. Those callers probably already handle false, since other steps return it, but it's worth a look at how a failed group deployment is surfaced or retried.

Tests should mock Data.run() so one member's clearSEL, setTrap, activatePowerLimit or setPowerLimit returns false. Each test should assert that the method returns false and that every member was still called, including those after the failing one. Another case should confirm that all-success returns true. For the enable path, a failure in activation alone and a failure in setPowerLimit alone should each produce false.